A BMI that lands exactly on a band boundary is not reliably placed in the right category. For a male user whose BMI comes out at exactly 24.00, the result screen should say "Overweight", the band that starts at that value. Every boundary value should belong to the band that starts there.

The BMI form takes the inputs, computes the index, and hands off to DisplayActivity. That screen shows a category in title_text and the value, formatted to two decimals, in bmi_text. The category comes from comparing the value against per-gender band limits. I still need to check those comparisons. My guess is that a strict comparison, or a gap between one band's upper limit and the next band's lower limit, lets an exact edge value fall into the lower band or into no band. The fix I want is a half-open rule: each band includes its lower edge and excludes its upper one, so there are no holes or overlaps between bands. Patching the single value 24 would not do that.

I'll pin this down with a Robolectric test in BmiTest. It fills the form with "30", "200" and "96", which gives exactly 24.00, sets the gender text to "Male", and clicks calculate. It then builds DisplayActivity from the next started intent. The test asserts the title is "Overweight" and the value line reads "Your current BMI is: 24.00". The inputs are chosen so the division is exact and no rounding blurs the edge. The other band edges and the female limits deserve the same review, though this test covers only the male edge at 24.